The list screens in the shop app, starting with the YiFen group list activity, drive their pull-to-refresh layout through calls and listener types whose names say nothing, such as m0, Y, t and f_2. It is hard to tell what each call does, and hard to check or change the paging behaviour. The screens should use the refresh library's documented, readable API for setting the header and footer, registering refresh and load-more listeners, finishing a refresh or load, and turning load-more on or off. Behaviour should stay exactly as it is now.

In YiFenGroupActivity, setRefreshDate puts a ClassicsHeader and a ClassicsFooter on the SmartRefreshLayout. It then registers a refresh listener and a load-more listener. Both are anonymous classes of the types g_2 and e_2, and their callbacks receive an f_2. The refresh callback sets page to 1 and clears isLoadMore. The load-more callback requests the current page without incrementing it. In onGroupWorkListSuccess, one pair of calls (c0 and B) checks whether a load is running and ends it; otherwise i0 and g do the same for a refresh. When the data is non-null, a has_more of 1 bumps page and calls Y(true). Any other value calls Y(false) and then t.

The names m0, d0, l0, s0, c0, i0, B, g, Y and t, and the types f_2, e_2 and g_2, are unclear. Nobody reading the handler can tell that one call stops the footer and another stops the header. I work out each meaning from how the call is used and map it to the public SmartRefreshLayout API. Header and footer setup becomes setRefreshHeader and setRefreshFooter. The listeners become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener, and their callbacks take a RefreshLayout from the api package. The state checks become isLoading and isRefreshing, the finish calls become finishLoadMore and finishRefresh, Y becomes setEnableLoadMore, and t becomes finishLoadMoreWithNoMoreData.

I keep this as a strict one-to-one rename. The paging rules around these calls have their own quirks. For example, a failed load-more asks for the same page again, and CouponGoodsFragment increments page inside onLoadMore while this activity does not. Changing any of that would mix a behaviour change into what should be a readability change. So the order of checks stays as it is: loading is tested before refreshing, and only one of the two is finished. The null-data branch still leaves the adapter, page and load-more state alone. I also keep setEnableLoadMore(false) immediately before finishLoadMoreWithNoMoreData, in that order.

The same pattern appears in CouponGoodsFragment, NewUserActivity and OptionalGoodsFragment, and probably in more screens. Each needs the same import and call replacements. Afterwards I should search the project for any remaining imports from the refresh layout's a and b packages. If I miss one, the build probably breaks, or that screen keeps the unclear names.

A test, or a manual pass on a device, should check these behaviours. A pull-to-refresh ends the header spinner and replaces the list starting from page 1. A load-more ends the footer spinner and requests the page the previous response left in page. When has_more is 1, load-more stays enabled and page advances. Any other value disables load-more and shows the no-more-data footer. A response with null data leaves the list and page unchanged.